The Sofos pills section no longer builds against the updated text and pill components and the updated SDK pill entity. The title text, the pill click handler and sizing variant, the pill's leading image and the shared pill styling are all expressed through APIs that have moved or been renamed. I want the section to build again with the same look and behaviour: a title coloured by layout, small and medium pill layouts, an image slot only when a pill has one, and one shared style for every pill. Nothing else about how the section renders should change.

Today the section draws its title with ProgressiveText, passing the title as progressiveText and the whole title typography group as garneBexStyle. Its colour comes from a when on pills.layout: primary for MEDIUM_LIST, secondary otherwise. The layout enum comes from sectionlayout. Each pill goes through UiPill with pillsClickListener, pillViewAttrs and, for MEDIUM_LIST, a leadingContent slot built from pill.image. Before display, applyPillTheme copies each pill with theme set to SofosPillsDefaults.pillTheme. The shared components and the Pill entity have probably moved on from these names, and that is why the file breaks.

I map each call onto the current API rather than adding shims around the old names. The title becomes a UiGarneBex call that takes text and style. The new style parameter needs one concrete text style, not a group, so I pick title.medium.regular. That probably matches what the old garneBexStyle produced by default, but it is worth a visual check. The primary and secondary colour tokens now need explicit imports from theme, probably because they are extension properties now. ContentSectionLayout now comes from app.ui.style. UiPill's parameters become onClick, variant and content. Pill exposes its picture as icon, and it carries border instead of theme. So applyPillTheme copies border, and SofosPillsDefaults.pillTheme becomes a solid PillBorder built from light and dark hex colours. The name stays applyPillTheme so callers don't move.

The edge cases stay the same. When icon is null, the let still yields null and no leading slot is drawn. The image still picks its variant from the system dark theme. The SMALL_LIST start padding and 0.99 alpha graphics layer on the title are unchanged. The two pill layouts keep their sizing: height only for SMALL_LIST, and min/max width plus a fixed height for MEDIUM_LIST. The defaults object uses a non-null assertion on fromHexStrings, so a bad hex literal would fail at first access rather than at build time. The literals are fixed, though. Sibling sections such as the top specs and SKU description preview need the same migration, and the other callers of ContentSectionLayout still need a look.

A test should check four things. First, the title colour is primary for MEDIUM_LIST and secondary for the other layouts. Second, every displayed pill carries the shared border whatever it arrived with. Third, a MEDIUM_LIST pill without an icon has no leading content. It should also confirm that tapping a pill still reaches onPillClick in both layouts.